When the stored SQL filters cannot be read, the filter property page opens as if nothing were wrong and shows an empty list. Pressing OK then saves that empty store over the real filters, and they are lost. Likewise, if saving fails, the dialog closes anyway and the datasource-specific flag is still written, so the user believes the change took effect. A read failure should show an error and block OK. A save failure should keep the dialog open with a message. On datasource-level pages, the link's enabled state on opening should also match the checkbox.

Today, when readerWriter.load() throws ReaderWriterException in initialize, the page only logs ETSQLFilterPropertyPage_0 and carries on with a fresh ETFilterStore. Nothing tells the user, and performOk will happily call readerWriter.save(store) with that empty store. performOk itself swallows a save failure. It logs ETSQLFilterPropertyPage_1, still writes the datasource-specific settings key to the preference store, and returns true, so the dialog closes. The link handler has the same load/fallback logic, so reloading there can also leave the page holding an empty store without anyone knowing.

I want to use the page's own validity state rather than add a separate guard inside performOk. If load fails, I call setValid(false) and setErrorMessage with message _0. The preference dialog then disables OK, and the empty placeholder can never be saved. I keep the empty store so the controls still build. The link handler needs the same treatment, and it also needs the reverse: a successful reload must call setValid(true) and clear the error, or a page that recovered would stay stuck. In performOk, a failed save now sets message _1 and returns false before the preference flag is written. The flag and the stored filters then cannot drift apart, and the dialog stays open. The stale "always returns true" comment goes away and the remaining comments are updated to match.

Separately, on datasource-level pages the initial state of the selection link is not set from useDatasourceSpecificSettings. It should start enabled only when datasource-specific settings are off. I still need to check that the checkbox listener toggles it the same way later. For a test, I write a malformed value such as "<filters" into FILTER_TEMPLATE_PREFERENCE_ and open the property dialog on a datasource node. Then I assert that the selected page's error message is _0 and the OK button is disabled, and finally restore the original preference value.